The Android code in the VideoFragment, the goods, alarm, song-selection and recommended-app screens has leftover clutter that the IDE and lint flag. There are redundant casts on view lookups, temporary variables that are returned right away, raw `ArrayList` types and getter calls whose results are thrown away. I want these warnings cleared without any change in behaviour, so real problems stand out.

In VideoFragment, `initUi` casts the result of `layout.findViewById(R.id.video_recyclerview)` to `RecyclerView`. The `ItemRowHolder` constructor does the same for the YouTube thumbnail, the title and update-date TextViews, and the `LinearLayout`. Because `findViewById` is generic and infers its type from the assignment target, these casts add nothing, and lint reports them as redundant. Dropping them leaves each field with the same type and the same looked-up view. The line after `recycleView.setHasFixedSize(true)`, `mLayoutNoVideoList = layout.findViewById(...)`, already has no cast, so the cleanup also makes the style consistent.

I'll fix the same pattern across the other screens while I'm here, so the project reads one way throughout. That covers the casts in SeletSongActivity, GoodsFragment, AlarmFragment and RecommandAppActivity, plus raw `new ArrayList()` becoming `new ArrayList<>()` and `return mh`-style temporaries being inlined. In AlarmFragment I'll also drop the bare getter calls on `alarm` whose results are ignored, but first I should confirm those getters have no side effects. The lookups still work only as long as the declared field types match the views in the layouts, same as before. Nothing here needs a new test: the screens should inflate and bind exactly as they do now, and a build plus a quick run through each list is enough to check.